The home screen's Kotlin code has needless clutter. The static adapter helper copies the view's `context` into a local of the same name before using it. The language-picker click handler keeps a local `activity` alias for the screen and uses it for the progress dialog, the relaunch intent, the pending intent and the bottom sheet. A caller of `HomeActivity.open` also spells out `.Companion`. None of this changes behavior; it only makes the code noisier and less idiomatic. I want it tidied up so that choosing a language and opening the home screen from the filial list work exactly as they do now.

Right now `setMyAdapter` is an extension on `RecyclerView`. It starts with `val context = context`, which shadows the view's own property with an identical value, and then passes that value to the `MyAdapterHolder<E>` constructor. In `onCreate`, the click listener for `relativeLang` captures `val activity = this`. The `setLang` lambda uses it to build the `ProgressDialog`, the `Intent` for `IntroActivity` and the `PendingIntent`, and the chain ends with `.show(activity)`. Meanwhile the alarm-service lookup in the same lambda already goes through `this@HomeActivity`, so the file is inconsistent about how it names the screen.

Both aliases are redundant in Kotlin. The lambda passed to `setOnClickListener` and the nested `setLang` lambda have no receiver of their own, so a bare `this` inside them still resolves to `HomeActivity`. I can write `this` directly rather than switch everything to `this@HomeActivity`. The labeled form would also work but is longer, and the short form matches how `getString` and `resourceDrawable` are already called unqualified there. For the adapter, the argument to the supertype constructor of an object expression resolves in the enclosing scope, so `context` there means `RecyclerView.context`, the same value the local held. That local may also be read elsewhere inside the object body. If `MyAdapterHolder` exposes its own `context` member, a bare `context` there would now bind to that member instead. I expect it is the same context, but I still need to check those uses before dropping the local.

Alongside this, `MainFilialFragment` calls `HomeActivity.Companion.open(activity!!)`. Since `open` lives in the companion, `HomeActivity.open(...)` is the idiomatic call and means the same thing, so I'll simplify it there too.

No behavior should change. A check should confirm that picking either option ("uz_UZ" or "ru_RU") still stores the language and shows the non-cancelable progress dialog. It should also confirm that an alarm is scheduled to relaunch `IntroActivity` with the clear-task flags and request code 123456. Finally, it should confirm that lists built through `setMyAdapter` still inflate with the RecyclerView's context.